The package-flag constant used for every app lookup is named as if it requests app metadata, but its value is the "include uninstalled packages" flag, set through a hard-coded 8192 next to an unused SDK check. Anyone reading the app list loader gets the wrong idea of what these lookups ask for. The name should say what the flag does, with the same lookup behaviour.

In this service, getApplicationInfo is called three times with PackageFlags.META_DATA_FLAG: once to refresh the label of an existing LockInfo, and twice when building new LockInfo entries from launcher activities. The helper's static block reads Build.VERSION.SDK_INT and never uses it, then assigns 8192, which its own comment identifies as GET_UNINSTALLED_PACKAGES. Nothing here uses application metadata, so the name is simply wrong. I'll rename the constant to describe uninstalled-package matching and bind it to PackageManager.MATCH_UNINSTALLED_PACKAGES, which holds the same value, instead of a literal. That keeps the requested flags identical. Because it is a compile-time constant, older devices still get the plain int, but the compile SDK probably has to be at least 24 for the symbol to resolve, which I should check.

The rename reaches every caller: this service, both unlock screens, the icon loader, the package update receiver and the thief picture screen. I'm also fixing nearby magic values and unclear names in those files. Lookups for apps that are uninstalled but kept their data should behave as before, and NameNotFoundException handling stays as it is. A test should check that the constant still equals 8192 and that label lookup for a known package returns the same name.